The component property getters in Database (critical constants, molecular weight and the four Cp coefficients) each copy the array value into a throwaway local before returning it. The same needless temporaries turn up across the app. Clean this up so the accessors read directly, with identical return values and no behavioural change.

Each getter in Database, from get_Tc through get_Cd, reads one column of data[i] into a local with a name like Tc, MW or CpA and then returns that local. The local adds nothing. The element type is already double, so there is no conversion either. I want each getter to return data[i][column] directly. The column mapping stays exactly as it is: 1 through 5 for Tc, Pc, w, Zc and MW, and 6 through 9 for the Cp terms. The doc comments stay as they are. That includes the note that an ID past the last row throws, because indexing data[i] still raises in the same place. I'm not adding bounds checks, since that would change behaviour.

The same pattern shows up in other classes: temporaries in getComp, the frequency and data getters, and getCh, and redundant String.valueOf wrapping around strings that are already formatted. I'm tidying those alongside so the codebase stays consistent. No test should change. The existing expectations still apply, for example that get_MW(78), water, returns 18.0, and that each getter returns its documented column for a known ID.